When a saved work is reopened in the editor, its pages and texts load correctly, but the loading dialog stays on screen afterwards. This blocks the editor and makes the app look stuck. Once loading has finished, no loading dialog should remain visible.

The editor test already reopens a saved work and checks three things on the second activity: one page, the text "大促" among the visible texts, and two children in `editor_page_container`. So the content itself arrives. What nothing checks is whether the `LoadingDialog` shown during that load is ever dismissed. Probably the reopen path shows it and then completes without closing it on every branch. The activity's loading code still needs a look to find where the dismiss is missing, and whether an early return or the error path skips it too.

In the test I want to scan every dialog from `ShadowDialog.getShownDialogs()` and require that none is a `LoadingDialog` that is still showing. I prefer that to checking `getLatestDialog()`, because another dialog could be opened later and hide a loading dialog left open underneath it. Checking `isShowing()` is needed because a loading dialog that was shown and then dismissed correctly still appears in that list.